In the matching-game fragment, the player's submitted answer lives in a variable named just `s`. It is built from the three matched image names, compared with the topic's correct answer, and passed to setAnswer. The one-letter name makes this submit handler harder to follow. It should carry a name that says it holds the player's answer. Behaviour must stay exactly as it is.

In the submit branch of MzjzyGame29_2Activity, I join name1, name2 and name3 with semicolons into a local `s`. The comment above it gives an example: "b.png;c.png;a.png". After disabling the inputs, I compare `s` with mPutongBean.getTopic().get(jumpNum).getCorrect(). On a match I call animator_duicuo(0) and save score 100. Otherwise I call animator_duicuo(1) and save score 0. Both branches pass `s` to setAnswer and then call setSave. Nothing is broken. The only problem is that `s` says nothing about what it holds, while the comments around it talk about "the answer".

I'm renaming it to `answer`, which matches those comments. It needs no extra comment to explain it. The rename has to cover the declaration, the equals comparison and both setAnswer calls, and nothing else may change. That includes the join order, the separator, the exact string comparison and the 100/0 scores. The game 63 fragment gets the same kind of rename, from `s` to `shuru`, in its submit handler. I'm not changing any logic there either. There is no new edge case to worry about, because the value is computed the same way. A test should confirm that a correct pairing still saves the joined string with score 100, and a wrong one saves it with 0.